The layout binding classes, among them CtFeatureItemBinding, depend on a project-local RootBinding interface and ViewFinder helper. These helpers sit in packages whose names differ across files. Each binding should instead implement the standard AndroidX ViewBinding contract, so it works with code that expects a real ViewBinding and all bindings share one consistent dependency.

Right now CtFeatureItemBinding implements binding.RootBinding and looks up feature_item_icon and feature_item_text through binding.ViewFinder.findChildViewById. Sibling bindings import the same pair from other packages: binding, viewbinding, and n1. The locations item binding even calls ViewFinder.findView and reads ids from R.ViewIds rather than R.id. That scatter is the real problem. Nothing ties these classes to the androidx.viewbinding.ViewBinding type, so callers that expect a ViewBinding cannot take them.

I'll implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. The AndroidX helper does the same child-by-id search, so the labelled missingId block keeps its order and its first-null break unchanged. I keep the root as a LinearLayout and keep getRoot. The build probably needs the viewbinding artifact declared, and the old helper packages need a look for leftover users. A test should bind an inflated layout successfully, and should check that a layout missing feature_item_icon reports that id.